In the work-experience list, the years field misbehaves once rows are recycled while scrolling. Typing in one row can change other rows' values, and input that does not parse as a number can crash the app in the check that caps years at 50. Each row should edit only its own item, and odd input should not crash.

In `convert`, `etYears` gets `setText(item.workAge ?: "0")` and then a fresh anonymous `TextWatcher` every time a row is bound. The adapter reuses views, so a recycled EditText collects watchers from earlier bindings. Each old watcher still holds its old `item`, so typing, or even the `setText` during rebinding, fires stale callbacks that write into other rows' data. My fix is to keep the watcher on the view with `setTag(R.id.et_years, ...)` when I add it. On the next bind, I read the tag and remove that watcher before calling `setText`. That way only the current watcher is attached, and the rebinding `setText` does not reach an old one. Storing the watcher in the holder would also work, but a view tag needs no extra class.

Separately, the 50 cap calls `charSequence.toFloat()`, which throws on text that is not a number, such as a lone ".". I switch to `toFloatOrNull() ?: 0f`, so text that does not parse skips the cap and does not crash. Tests should scroll the list and check that edits stay on their own row, and that typing "." and "51" behaves correctly.